The home fragment's scroll handler and its seller-chat click handler are cluttered with explicit casts on values that come from the home adapter: the header view is cast to its widget type, and the list item to the record bean type. These casts make the code harder to read and probably trigger redundant-cast warnings. I want them cleaned up, along with any import that becomes unused. Behaviour must stay exactly the same: the top bar still fades as the header scrolls, and tapping a seller still opens the chat.

In the scroll listener, HomeFragmentV2 null-checks homeAdapter.getHomeHeaderView(). It then casts the result to HomeHeaderView twice, once to null-check itemView and once to read itemView.getTop(). The value it gets is the distance the header has scrolled up, which it divides by 300dp to get the fade ratio. In the click handler, when IsLogin() returns 1, it takes the item at position-1 from homeAdapter.getAutoListAdapter().getData(). It casts that item to AutoListBean.DataBean.RecordsBean and then reads getDetail().getAccId() to start MP2PMessageActivity. The casts are probably redundant. Since nothing else in the project is changing, this only compiles if getHomeHeaderView() already has a return type that exposes itemView, and getAutoListAdapter() is already typed so that getData() yields RecordsBean items. I still need to confirm both signatures in the adapter before relying on that.

The fix is to drop the casts and call itemView, getDetail() and getAccId() directly on the typed results. The alternative is to pull the header into a local variable so it is fetched once. That would be a reasonable tidy-up, but it goes beyond removing noise, so I leave the call structure as it is. With the cast gone, the HomeHeaderView import is no longer used in this file and should go too. I need to check that nothing else here still refers to it.

The edge cases stay the same. The null checks on the header and on itemView remain. The clamp still applies when topPixel is greater than imageHeight or the ratio is above 1. The position-1 offset is untouched, and so is the login branch that forwards to LoginActivity. Verification is mainly that the file compiles without the casts. Beyond that, a check should confirm two things: scrolling the home list still changes the bar's alpha, and tapping a seller entry while logged in opens a chat with that record's accId.